The subtitle picker in the player builds its rows through the Kotlin synthetic view bindings. The project is moving away from those bindings, so this adapter has to stop depending on them, as the sibling video-quality adapter does. The subtitle rows also need to match the current subtitle item model and the current subtitle listener. A tap on a row has to report the chosen subtitle to the listener. The selected row must keep its bold, larger text and visible check icon, and recycled rows must never carry a previous row's selected look.

Right now SimpleQualityViewHolder.bind reaches tv_container, iv_container and quality_container through the kotlinx.android.synthetic import for item_quality_video. It reads item.isSelected to choose the styling and calls listener.onQualityOptionClick(item) on click. With the synthetic import going away, none of those references resolve. The item model and the QualityOptionListener interface are also being reshaped around subtitles, so the selection flag and the callback name have to follow them. The new player activity implements QualityOptionListener alongside QualityPickListener, and probably expects a subtitle-specific callback name. The exact onSubtitleSelected signature on the interface still needs a check.

The simplest move that keeps behaviour the same is to replace each synthetic access with itemView.findViewById. I'll use TextView for tv_container, ImageView for iv_container and plain View for quality_container, and add the two widget imports. I could cache the views in holder fields, and that would be cleaner. But QualityAdapter gets the same mechanical rewrite, and keeping the two adapters parallel matters more to me than saving the lookups on a short subtitle list. The row layout and its ids stay the same, so casting by id should hold.

The branch structure stays exactly as it is. The selected case sets DEFAULT_BOLD, 18sp and a visible icon. The unselected case sets DEFAULT, 16sp and GONE, so recycling can't leak styling from one row to another. The click still only reports the item, and selection state is left to the listener. A test should bind a selected item and then an unselected one into the same holder and check the typeface, text size and icon visibility. It should also check that a tap calls onSubtitleSelected with the bound item.